The response callbacks in LogisticsCountryAdapter and the other adapters branch on bare integers 0 to 4 for the stages of an HTTP request. The stages are start, success, server error, connection failure and no network. A reader has to guess what each number means or rely on a Chinese comment. The branches should say which stage they handle, with the same behaviour as today, so the code is readable and stays consistent across adapters.

In LogisticsCountryAdapter the LOGISTICSPROGRAM branch switches on msg with cases 0 through 4. Case 0 shows the wait dialog. Case 1 cancels it and reads GetLogisticsProgramResp. Cases 2 and 3 cancel it and toast logistics_failure. Case 4 toasts common_network_unavaiable and does not cancel the dialog. Nothing in the code ties these numbers to the listener that produces them, so a change to the codes in HttpResponseListener would silently break every adapter. I'll use named constants on HttpResponseListener: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. That keeps them next to the callback contract instead of in a per-adapter enum or local finals. They must hold exactly the values 0 to 4 and be compile-time constants so they stay legal as case labels.

The task is renaming only. I won't change how each case behaves, including case 4 leaving the wait dialog open. The same replacement is needed in the other adapters with identical switches. A test should check that each constant equals its old number and that each code still reaches the same branch.